The library's R class exposes no entries for the full-screen error view and its two illustrations (a warning image and a time image). Screens that need a full-page error state with an icon therefore cannot reference these resources through this R class. Make the new error-screen layout and both images available here, so library code can show a consistent full-screen error with the right illustration.

This R class maps each resource ID to the matching constant in com.daldadex.R, split into nested classes such as drawable and layout. The new error screen needs one layout and two drawables. Library code that inflates the screen or picks its image will probably go through this class, so the IDs have to exist here. I am adding img_error_screen_v3_warning and img_error_screen_v3_time to drawable, near the other itausdkcore images, and view_error_full_screen_v3 to layout, after receipt_continuous_item. Every entry follows the existing pattern and just forwards to com.daldadex.R. I am not defining any literal values, so the IDs stay in step with the app's generated R.

The underlying resource files have to be present under those exact names. If they are not, com.daldadex.R will not have the fields and the build fails. Whatever uses the screen, whether a view, fragment or helper, still needs to be written or updated on its own. A good test inflates the layout through this R constant and sets each drawable on an ImageView, then checks that neither call throws a resource-not-found error.